On the home plan list, tapping 开始体能测试 (start fitness test) on a plan row only shows a toast and nothing else happens. Tapping it should open the body evaluation screen, so users can actually begin the fitness test from their plan.

In PlanListAdapter's onClick, the R.id.tv_start_evaluate case shows a "开始体能测试" Toast and then breaks. Nothing launches an activity, so the button is a dead end even though BodyEvaluateActivity exists. The fix is to start that activity right after the toast. I'll keep the toast, since a test already asserts on it. I'll use UIUtils.openActivity with mContext rather than building an Intent by hand, because that helper is probably how the project opens screens elsewhere. I still need to check how it handles a non-Activity context.

On tests, the plans test should assert that after the click, the next started activity is BodyEvaluateActivity. The evaluation test should reach that screen the way a user does: tap the first row's start button, capture the started intent, and build the activity from that intent. It should also check that the ViewPager opens on page 0. Separately, the footer view in MyPlanFragment should probably be added as non-selectable. That way a tap in the footer's padding, rather than on its add-plan button, doesn't act as a row click and start an activity.